When the video player (opened for a video that has to be downloaded first) is paused and resumed while the download is running, it starts a second download of the same file. Also, after the player is closed it keeps listening to the orientation sensor. Both waste resources and should stop.

Right now onResume calls startPlayback when filePath is set. Otherwise, for fromType 1, it calls prepareDownload on every resume. That was meant to retry the file lookup, but once prepareDownload has created downloadTask and the transfer is in progress, filePath is still empty. So a pause and resume kicks off a second download. I'll guard the call with downloadTask == null. Once a download has started, retries go through the error view, so resume doesn't need to retry. I'll say so in the comment. onDestroy already stops downloadTask and unregisters volumeReceiver. It never disables orientationListener, so the sensor listener outlives the activity, and I'll disable it there.

The test should register an accelerometer with the shadow SensorManager before setup, so the listener really attaches. It should pause and resume mid-download, then destroy. After that it asserts that no sensor listeners remain. It also asserts that the server sees exactly two requests for the file: the first download and the later resume from the stopped offset.